On the "mine" screens, pull to refresh and error recovery fall short. If a watch-history screen opened while the history was empty, pulling to refresh after watching a book and a film should replace the empty pictures with the new entries. On the collections screen, a failed request should show the error hint, and tapping that hint should ask again and bring the collected book back. Both paths need a test so they stay reliable, and refreshing other screens, such as the home tabs and the download lists, should not leave them in a broken state.

The history test already opens a history screen, then opens a book, taps an item in it and opens a film before it starts a second history screen. The first screen is still alive at that point and still shows the empty picture it drew when there was nothing to list. I want to pull to refresh on both of its pages, the film page and the book page, through their SmartRefreshLayout, wait with Host.pass, and assert that neither page still shows empty_lishi. That pins down that a refresh really reloads the data instead of only showing the spinner.

For collections I need a request that fails. The simplest way is to point ReleaseServer.baseUrl at a local port that nothing listens on, then pause and resume the screen. This probably makes it fetch again. I wait for ic_hint_error on the book page. The old address has to be put back in a finally block, before the retry, so that the retry succeeds and later tests are not affected. Next I tap the parent of tv_hint_text, which is probably the clickable hint container. I wait until the error is gone and the book list has exactly one item again, so a retry that leaves the list empty or doubled would fail.

Other code has to hold up under refresh too. A refresh in HomeFragment1 and HomeFragment3 rebuilds the tabs, so the tab listeners need to be cleared first and the pager callback registered only once. VideoGridListFileAdapter must cope with a name that lacks a lower-case ".mp4" rather than calling substring with -1. The audio and video download tests get similar refresh checks.